The subject course list in the course store is tied to calls that the helper and service classes no longer offer under those names. Tapping a region item goes through the old course-selection-details opener. The index request uses the old URL and JSON builders. The empty-state call uses an older signature. The fragment needs to load a grade and subject's courses again, open the course selection for a tapped area, and show the "coming soon" empty state.

At present, BaseSubjectCourseFragment does three things through the old names. A region item with no URL calls getUIFragmentHelper().openCourseSelectionDetails with the title, courseAreaItemId and grade. For actions 1001 and 1002, onProcess builds its request from OnlineServices.getCourseIndexUrl and buildCourseIndexJson(grade, subjectId). When there is no data, it calls showEmpty with three arguments. The surrounding API has probably moved on; the DebugFragment updates to openWebUrl and getApiEnv/setApiEnv point the same way. So I repoint each call and keep the behaviour the same. The item click goes to openCourseSelection with the same three arguments. The request uses getAIClassServiceUrl and buildGradeSubjectJson(grade, subjectId). The empty view gets the wider showEmpty form, with an empty button label and a null listener, so no action button appears beside the "课程即将上架，敬请期待～" hint.

The response type stays OnlineSelectedCourseIndexInfo through DataAcquirer. I still need to check that the new endpoint returns that same shape and that buildGradeSubjectJson sends grade and subject the way the old builder did. Otherwise a subject tab could list another subject's courses. The course store test is the thing to run. It should pin down that "推荐" lists both of the grade's new courses, that the 数学 and 英语 tabs each list only their own course, and that tapping a course opens its page.